Two problems show up in the app's notification and permission handling. Notifications that should carry a downloaded image sometimes never appear at all, because the image load quietly stops before the notification is posted. Separately, when several photo-upload permissions are missing, the user gets a string of toasts and a run of back-to-back permission requests, and some of the dialogs may not show. Image notifications should appear reliably once the image is loaded, and missing permissions should lead to one clear prompt with one toast.

When a notification has an image path, the code builds a Picasso Target, sets its title, body, headup flag and notification manager on it, and passes it to Picasso's into(target). The notification is only shown from onBitmapLoaded. Picasso keeps only a weak reference to a Target, and nothing else holds this one once the method returns. So it can be garbage-collected before the bitmap arrives, and the callback never runs. That explains notifications that drop without any sign. The fix is to keep a strong reference until Picasso reports back. I'll keep a synchronized HashSet of pending targets on the application object, add each target just before into(), and remove it in both onBitmapLoaded and onBitmapFailed. Removing it on failure as well keeps the set from growing when loads fail. A single field would not do, because several image notifications can be loading at once. Whether onPrepareLoad needs the same handling still needs a look.

The permission block loops over the required permissions, and for each one not granted it shows a toast and calls ActivityCompat.requestPermissions with a one-element array, all using request code 1001. Several rapid requests compete with each other. Usually only one dialog wins, and the user sees repeated toasts. I'll gather the missing permissions into a list and, only if the list is not empty, show the toast once and make one request with the whole array under the same 1001 code. Keeping the code the same means any existing result handling keyed on 1001 should still match, though that handler may now get several results at once and probably deserves a check.

Tests should check that an image notification still posts after a forced GC while the load is pending, that the set empties after success or failure, and that with two missing permissions exactly one request with both entries is made.